The emoji grid's delete cell calls the keyboard listener with the bare numbers -5 and 3, and only a Chinese comment says what they mean. Anyone reading or changing it has to guess. The call should state its intent by name, with exactly the same input behaviour.

When the tapped bean is null or has an empty `unified`, `EmojiAdapter`'s click handler treats the cell as delete. It calls `listener.onCodeInput(-5, -1, -1, false, 3)`. The -5 is the delete key code, as the comment says. The 3 is the caller source the listener uses to tell an emoji or symbol panel apart from the main keyboard. The same two numbers appear in the symbol pager and in the touch and repeat handlers of the emoji/symbol layout. If any copy drifts, delete could quietly stop working or be attributed to the wrong source.

I'll replace them with `Key.CODE_DELETE` and `KeyboardActionListener.CALL_ON_CODE_INPUT_FROM_EMOJI_OR_SYMBOL`, which means importing `Key`. I'm naming these values rather than adding a helper method on the adapter, because the other call sites can then share the same names.

This is only correct if `Key.CODE_DELETE` is -5 and the call-source constant is 3, so I'll confirm both. A test should check that tapping an empty emoji cell still delivers code -5 with source 3 and `false` for the repeat flag.